The audio player bar delegate, like several other fragments and helpers, reaches its host through `lifecycleActivity` and calls `isServiceBound()` as a function. These no longer match the APIs the project builds against. It should use the fragment's host activity and `MainActivity`'s bound-service state so the app builds again, while player actions and the audio-status receiver keep working as before.

Right now `onResume` registers `audioReceiver` for the `AUDIO_NOTIFICATION` filter on `fragment?.lifecycleActivity` and then sends the status request. `onPause` unregisters through the same accessor. The player-action path checks `it.isServiceBound()` on `MainActivity` before it forwards the intent to `mediaPlayerService`. Probably neither `lifecycleActivity` nor the function form of `isServiceBound` resolves any more. `isServiceBound` looks like a property on `MainActivity` now, so I read it without parentheses.

I'll switch to the standard nullable `Fragment.activity`, not `requireActivity()`. This keeps the existing "skip when there is no host" behaviour, and a detached fragment doesn't throw in `onResume` or `onPause`. Registration and unregistration must use the same accessor, because unregistering a receiver that was never registered throws `IllegalArgumentException`. The same swap is needed in the other fragments and extension helpers that use `lifecycleActivity`. A test should pin down two things: a resume/pause cycle registers and then unregisters on the host activity, and a player action is broadcast only while the service is bound.